The Robolectric job tests for estimates, invoices and document actions are unreliable around screens that fill themselves in after they open. Waiting only until an activity is resumed does not mean its content has loaded. The product screen's VAT rate and the document settings values can arrive later, so a test may submit or type into a half-loaded form, and the test then fails or checks the wrong thing. Each step should wait until the screen really shows what it is about to act on, and every job test should wait for screens the same way.

Right now every job test moves from one screen to the next with AppHost.awaitResumed, which hands back the activity once it reaches the resumed state. In the estimate flow, the test picks "Website maintenance" in SelectProductActivity and then at once presses menu_product_submit on whatever ProductActivity awaitResumed returns. The next check expects "€300.00" and "Feb 28, 2030" in the editor. That only holds if the product screen had its data, including the VAT rate, in place before submit. Being resumed does not promise that. The screen probably fetches from the stub server in the background, so submitting early can save a line without its rate, or fail depending on timing.

The cause is that resumed is a lifecycle fact and not a content fact. For screens that act on what they show, the right thing to wait on is the visible text. The test helpers already have await(activityClass, vararg texts), which the file uses for DocumentEditorActivity and DocumentInfoActivity. So for ProductActivity I switch to await(ProductActivity::class.java, "Website maintenance", "25.5%"). That ties the wait to both the product name and the "25.5%" rate being on screen. The sibling tests need the same fix in the same spots. In the invoice test, addItem returns the ProductActivity and the caller then awaits "Consulting" and "25.5%", or just "25.5%" for the free-form item, which has no name yet. DocumentSettingsActivity is awaited on "INV-1004" and "8%". In the document actions test, the line edited from the editor waits for "Consulting" and "25.5%".

Screens that are only clicked through, or only navigated away from, don't need text to be present. These are SelectCustomerActivity, SelectProductActivity, CustomerActivity, PreviewActivity, HomeActivity, ItemLineActivity, DocumentInfoActivity, and the editor getter. For these I still want one shared way of waiting that lives with the other job helpers, so I move them onto JobSteps.resumed instead of calling AppHost.awaitResumed directly. Whether it adds more than a plain resume wait, such as running the looper until idle or giving a clearer failure, is something I still need to settle when I write it in JobSteps. The point is that all three test classes go through one place I can tighten later without touching every call site again.

One edge case is the free-form product. Waiting on a name there would hang, so it waits only on the rate. Another is the paywall back-navigation. After PremiumServiceActivity.onBackPressed the test resumes SelectCustomerActivity or DocumentInfoActivity. Those stay as plain resume waits, because the next action works off rows or back presses, not loaded fields. I also need to make sure "25.5%" is really the text the product screen renders for the seeded VAT rate. If it isn't, the await would time out instead of passing.

The tests themselves pin the behaviour down. The estimate flow must still end on the approved estimate showing "€300.00" and the history entry. The invoice flow must still reach its "€384.03" row. Both now only proceed once the rate is on screen, so a regression in VAT loading shows up as a clear wait failure on the product screen rather than a wrong total later.